When a new service is registered, the confirmation screen ("Your Service has been successfully created.") opens as soon as the save starts, not when it is done. The image upload and record write carry on in the background. The service record may not exist yet while the subscription screen runs. If the upload fails, the user has already been told it succeeded. The confirmation should appear only once the service record has actually been written. On failure, the user should see the error, and the progress indicator should stop.

Right now the submit handler in ServiceRegistrationActivity calls uploadAndSave(service) and then builds and starts the SubscriptionActivity intent straight away. uploadAndSave is asynchronous when there is an image. It uploads to storage, fetches the download URL in a callback, and only then calls ServiceWriter().createService. So SubscriptionActivity launches before the record is written. The comment next to it admits as much. The failure listener on the upload dismisses the dialog and toasts, but by then the user has already moved on. The download-URL step has no failure handling at all.

Instead of restructuring uploadAndSave to take a callback, I want to build the intent in the submit handler, where mobile and the extras are at hand, and keep it in a field. Then I call uploadAndSave last. A small helper hides progressBar and starts the stored intent. I call it right after createService in both places: the download-URL success callback and the no-image else branch. That keeps the extras where they are built today. CreateServiceActivity gets the same treatment for its CatalogueConfirmActivity intent, so the two screens stay consistent. There, currentTime() moves after the intent is stored, probably because it is the call that starts the upload.

For failures, I add a failure listener on the download-URL task that toasts and hides progressBar. I also hide progressBar in the existing upload failure listener. The field has to be set before uploadAndSave runs, or the synchronous else branch would start a null intent. A test should check that the confirmation screen is not started before createService is called, and that it is never started when the upload or URL fetch fails.